The integrated roulette class that forwards roulette calls to SdkFeedGame refers to its reactive types and schedulers through short, unclear names such as `ne.Single`, `qe.b_2()`, `pf.b_2.io()` and `pe.b_2.mainThread()`. It also uses the roulette availability and ticket-count listener types without importing them. The class is hard to read and probably does not compile against the project's real dependencies. It should use the project's actual RxJava and RxAndroid types, with the same threading behaviour as today: work on the IO scheduler and results on the main thread.

The class `IntegratedBuzzAdBenefitRoulette` starts several reactive chains. One loads the external profile before the first launch. Others check whether the feed roulette is available, launch it, and fetch the notification ticket count. Each chain subscribes on what is meant to be the IO scheduler and observes on what is meant to be the Android main thread. Every subscription is collected into a `disposables` container. Today these are spelled `pf.b_2.io()`, `pe.b_2.mainThread()` and `qe.b_2()`, and the return types use `Single` imported from `ne`. I can't tell what those names are supposed to be from the names alone. The call shapes (`io()`, `mainThread()`, a disposable container, `Single` with `flatMap`, `doOnError` and `subscribe` with success and error lambdas) match RxJava plus RxAndroid closely.

Two kinds of problem make the file hard to read and probably unbuildable. The first is the unclear package names. The second is a missing import. `notifyTicketCount` receives a `RouletteAvailableTicketCountListener`, and the availability path passes a `rouletteAvailabilityListener`. Both types live in `presentation.feed.toolbar`, but neither is imported. A sibling file that works with the same roulette pieces needs those two imports for the same reason.

I will point everything at the real libraries. That means `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead keep the odd names and add typealiases or small wrapper objects that forward to the real ones. That would leave every reader guessing what `pf.b_2` is, and it would add a layer that exists only to preserve bad names. Plain imports say exactly what the code does.

I am choosing the `io.reactivex` packages, which are RxJava 2. I still need to confirm that the module depends on RxJava 2 and RxAndroid 2, not the `rxjava3` packages. If the project uses RxJava 3, the imports must follow it instead. I also need to check that the `Single` returned by `getExternalProfileUseCase.execute` and `getExternalProfile` is the same `io.reactivex.Single`. Otherwise `flatMap` and `subscribe` will not line up.

Behaviour must not move. Each chain keeps IO for `subscribeOn` and the main thread for `observeOn`, in the same order as before. The availability path still routes any error in the chain to `onNotAvailable`. The profile-loading path still calls `setBuzzRouletteProfile` only after `isProfileSet()` returns false and `feedConfig` is non-null. `disposables` stays a single `CompositeDisposable` that every subscription is added to. I should still look at where it is cleared or disposed, so that swapping the type does not silently change the lifecycle.

A test should swap the IO and main schedulers for a synchronous one through the RxJava and RxAndroid plugin hooks. With that in place it should check a few things. When the external profile Single errors, the availability listener gets `onNotAvailable`. When it succeeds and the roulette is enabled, the availability listener is told it is available. `getBuzzRouletteNotificationCount` hands its count to the ticket-count listener. `rouletteLaunch` propagates an error through `doOnError` instead of swallowing it. A compile-level check is also worthwhile, since the missing listener imports are exactly the kind of thing that breaks the build.